The subscription and purchase code is hard to follow because many variables and parameters have placeholder names such as `aBoolean`, `s`, `query` and `build`. In a few places the name is also misleading. For example, the lookup of a locally stored order ID names its argument `purchaseToken`, but callers pass the purchase's original JSON, and it is compared against stored receipt data. Please give these locals and parameters names that say what they hold, across the billing activity, services and helpers. Runtime behaviour, log output and public method names must stay exactly as they are.

The billing code works, but reading it means constantly working out what a variable holds. In `handlerObserver` the connection LiveData hands a Boolean called `aBoolean` to the observer, and that value decides between `checkFeatureSupported()` and the reconnect counter. In the pending-purchase path, the order ID looked up from local storage is called `query`, and the order ID produced by `generateOrder` arrives in a `Consumer` as `s`. In `saveGpPay` and `hasGpPay` the serialized `GPPay` is also just `s`. None of these is wrong, but each one hides its meaning, and some billing decisions hang on them.

The worst case is `queryGOrderIdFromLocalPurchase`. The activity calls it with `purchase.originalJson`, the helper names that argument `purchaseToken`, and it compares it to `gpPay.getReceiptData()`. Anyone reading the helper on its own would think a token is expected, which is not what callers pass. Renaming the parameter to `receiptData` and fixing its doc comment makes the helper describe what it actually compares. The same kind of cleanup applies elsewhere: the consume callbacks' `s` becomes a token name, `build` in `consumeSku` becomes `consumeParams`, `Callback`/`isDenLoad` in `QueryClient` become `callback`/`disableLoading`, and the `ack_yes`/`ack_no` counters become proper counts.

I am keeping this to renames and not reworking the logic at the same time. For example, I am not folding the duplicated `generateOrder(...)` anonymous classes into lambdas or merging the order-ID branches. Mixing a restructure into a naming pass makes it much harder to confirm that nothing changed in code that handles purchases. The one non-rename spot is in `QueryClient`, where the literal product types "subs" and "inapp" are replaced by `ProductType.SUBS` and `ProductType.INAPP`. Those constants probably hold the same strings, but I still need to check that before relying on it. Log message text stays identical and only the interpolated variable names change, so log output does not move.

The edge cases are Java scoping rules. A lambda parameter cannot reuse the name of a local in the enclosing method, so `connected` in `handlerObserver` must not clash with any local there. The anonymous `Consumer` classes may shadow outer names. Even so, I am choosing `orderId` for their parameter so it stays distinct from the surrounding `gOrderId` and `localOrderId` and cannot be confused with them. In the `querySku` path the `orderId` parameter is unused, which matches today's behaviour. I also need to search for other callers of `queryGOrderIdFromLocalPurchase` and `querySkuDetails`. Parameter names do not affect call sites, but their docs or comments may refer to the old names.

Since behaviour should be unchanged, the main check is that everything compiles and existing tests pass. A useful test to add pins down `queryGOrderIdFromLocalPurchase`: it returns the stored order ID when the receipt data matches, and "" when nothing matches. Another pins down that `saveGpPay` followed by `hasGpPay` round-trips a `GPPay` through the "subscribe" cache key.